The known-words swipe listener still reaches for helper accessors that the rest of the app has moved away from. Its siblings, such as the dictation-mistakes and day-offs swipe listeners, are being moved onto the shared helpers in the same pass. The listener should compile against those shared helpers and behave exactly as it does now. Removing a known word should still log the event, show the toast and reload the list. The swipe header should still be 70 times the display density wide. Tapping a word should still open the detail screen with its whole group.

Today, when the menu click gets a non-null word, `KnownWordsListener` removes it through `app.util2.AppHelper.Companion.getKnownWordRepository()`. It then logs "KnownWordMarked", shows the toast and reloads the list. `onCreateMenu` sizes the header item from `Resources.getSystem().getDisplayMetrics().density`. The item click takes the tapped group's words from `listAdapter.groups.getChildren(groupIndex)`. Those three accessors are what tie this file to helpers the project is moving off. The sibling listeners are being moved to take density from `com.umeng.commonsdk.a_2.c().density`, and this file should match them. That name is unclear to me, but it is the shared source now.

I keep each call a one-for-one swap. The known-word repository comes from `TeAlertBuilder.getKnownWordRepository()`. Density comes from `a_2.c()`. The group list comes from `groups.getGroup(groupIndex)`, which is probably the grouped data's accessor now. I do not touch any branching. A null word still means nothing is removed, logged or reloaded. A null `mergedAdapter` or a null word list still does nothing. The detail screen still gets the whole group, starting at the tapped word's index. I don't add a local density lookup here, because that would split these listeners onto two sources again.

I still need to check that `TeAlertBuilder.getKnownWordRepository()` returns the same repository instance the list reloads from. If it does not, the removed word would come back. I also need to check that `getGroup` returns the children in the same order as before, so the index still points at the tapped word. A test should cover four things. Removing a word calls the repository once, logs the event and reloads. A null word triggers none of that. The header is 210 px at density 3.0. The detail screen receives the full group list.